The range-slider listener for the product search screen still refers to EC_Product_BySearch's adapter and item types by their old names. Those types have been renamed in the screen's code, so this listener needs to follow the new names. Otherwise the build breaks and the price filter slider no longer hooks into search results.

RangeChangeListener2 implements OnRangeSeekbarFinalValueListener. It keeps two things it is handed: the adapter, typed as EC_Product_BySearch.ProductSearchAdapter, and the current filter entry, typed as EC_Product_BySearch.SearchGroup. The inner classes of EC_Product_BySearch are being renamed to FilterAdapter and FilterItem, and the row holder becomes FilterAdapter.FilterHolder. Once that happens, the old type names no longer resolve. I only retype the two fields and the constructor parameters. The fields adapter and currentPage, and the parameter names, stay as they are. Renaming those would only widen the change without adding anything.

The same renaming has to land in the sibling listeners. SearchClickListener4 takes the adapter, item and holder for this screen. The EC_ProductList_Vendor and EC_Product_List listeners follow the same scheme with their own names. The body of RangeChangeListener2 probably calls members on adapter or currentPage, and those calls still need checking against the renamed classes. A compile of the whole screens package is the main check. After that, a quick test should move the price slider on the search screen and confirm the final value still reaches the adapter.